The proxy's IP access handler no longer builds against the Jetty version the project is moving to. The other files in the move already use jakarta.servlet and the ee10 servlet context. The handler still overrides the old servlet-style handle method and reads the remote address through HttpChannel and EndPoint, and those APIs are gone. Senders outside the proxy access list must still get a 403 with the message naming the denied IP, and an error log line, so the proxy keeps refusing unlisted clients after the upgrade.

Right now IpAccessHandler overrides handle(target, baseRequest, request, response). It gets the HttpChannel, then its EndPoint, then the InetSocketAddress, and calls isAllowed itself. If the address is refused, it sends SC_FORBIDDEN with "Proxy Server denied the sender IP " plus the address, logs an error, and marks the request handled. Otherwise it passes the request to the wrapped handler. None of that exists in the new handler model. ProxyServer now wraps the ServletContextHandler in the access handler and feeds it include() entries, so the parent class's include/exclude matching is the piece to keep.

Copying the whole handle method onto the new Request/Response/Callback signature would mean re-implementing the allow check. The newer InetAccessHandler already does that check and delegates through a conditions hook, so I only override onConditionsNotMet. In it I take the remote SocketAddress from getConnectionMetaData(), write a FORBIDDEN_403 with the same message through Response.writeError, log the same error, and return true because the callback has been completed. The allowed path goes through the parent unchanged.

There is one edge case. When the access list contains "*", ProxyServer adds no includes. I still need to confirm that an empty include set lets every sender through in the new InetAccessHandler. A test should pin this down. A request from an address outside the included set gets a 403 whose body contains the sender address and never reaches the servlet. An included address is proxied. With no includes at all, requests are passed.